The recently-updated feed screen does not compile. Its setUpViews code calls RecyclerView methods by the bare name `a`, which is not part of the RecyclerView API. It also assigns the result of findViewInRoot straight to a RecyclerView field with no cast. The screen should build again and keep its scroll callbacks and zero-spacing row decoration working.

In setUpViews the code currently assigns findViewInRoot(R.id.recyclerview) to recyclerView with no cast. It then calls recyclerView.a(...) in two places. The first passes an anonymous OnScrollListener, which turns state changes into onScrollIdle or scrolling callbacks. The second, inside the first-load branch after setLayoutManager, passes a SpaceItemDecoration built with dipToPx(0). Neither `a` overload exists on RecyclerView, so the calls do not resolve. The assignment probably fails as well, assuming findViewInRoot returns a plain View; that needs a look. It is unclear why these names are what they are. The intent is plain from the argument types, though: one call registers a scroll listener and the other adds an item decoration.

I will cast the lookup to RecyclerView and use addOnScrollListener and addItemDecoration. Both add to the view rather than replace what is there. The decoration call runs only in the branch that sets the layout manager and adapter. The else branch only calls notifyDataSetChanged. FeedRankingFragment, DailyFragment and other classes have the same problem and need the same fix. A test should check that scrolling to idle still reaches onScrollIdle, and that rows get no inset.